When I open a column from the column grid, book it on its own page with 訂閱 and then come back, the grid still looks the way it did before I left. The column is not among the booked ones and still sits among the columns to book, until something else forces a redraw. The grid should show the column as booked as soon as I return to it. Booking and unbooking in edit mode, and the booked list handed back on exit, must keep working on top of that. The regression test for the grid should cover this path.

When the grid screen rebuilds its lists, it ends with `bookingList.removeAll(bookedList)`. Per the comment there, that drops every column already booked so each column shows in only one grid, and it relies on `TagInfo` equality across the two global lists. After that nothing tells `bookedAdapter` or `bookingAdapter` that their data moved. The backing lists end up right, but both GridViews keep the children they drew last time. The user comes back from a column's own page to a stale screen. This step probably runs when the screen resumes, but I still need to check where it is called from.

The fix is to call `notifyDataSetChanged()` on both adapters right after the `removeAll`. I could rebuild the adapters or re-set them on the GridViews, but the adapters already wrap the same lists. A notify is the smallest change that makes the views follow the data. I want both adapters notified. The booked grid gains the column, and the booking grid loses it, so refreshing only one would leave the other showing a duplicate or a hole.

The test in `columnGridBooksAndUnbooksColumns` has to prove the views redraw, not just that the adapter count is right. The adapter count could already be right while the screen is stale. The setup has news booked and green and video left to book. After the existing 60dp height check, I click booking position 1, which is video. I build `BookColumnActivity` from the intent the grid started and click its `detail_book`. Then I pause and resume the grid controller, idle the main looper, and assert that `booked` has 2 drawn children. That needs the grid held as an `ActivityController` rather than just the activity.

The rest of the test shifts by one because video is now booked. In edit mode, clicking booking position 0 adds green, so the booked adapter count is 3. Unbooking index 0 through its 取消訂閱 check removes news and leaves 2. After `onBackPressed` the result is still `RESULT_OK`, and the first entry of `AppValue.bookColumnList` is video rather than green. That order depends on the booked column being appended after news. If the column page adds it somewhere else, that assertion needs another look.